When a lesson opens a live session, the live parameters it hands on do not say whether that live has already ended. The live screen then cannot tell a finished live (status 4) from an ongoing one. It should be able to, so that it can react properly once a live has ended.

LiveParams carries the live's introduction, replay download URL and pull links. It travels both as a Parcelable and as Serializable, but it has no field for the live's status. A lesson that already knows the live has ended (status 4) has nothing to pass that on with, so whatever receives these params has to guess or fetch the status again. I am adding an int livestatus with a getter. The field name probably needs to match what the lesson's data uses when it is deserialized.

For the Parcelable path, the new field has to be read in the Parcel constructor and written in writeToParcel in the same position. That position is after pullUrl in both places, or every later value shifts. A test should round-trip a LiveParams through a Parcel and check that livestatus and pullUrl both survive. Senders that never set the field leave it at 0. The code that builds LiveParams from a lesson, and the live screen that reads the status, still need a look.